On the home screen, the local fallback tiles that appear in place of server-provided guides show no description line under their names, unlike the server-driven tiles. Also, tapping one of these fallback tiles, or an ad row in the same list, is treated like tapping a real guide. It reports a "click2" ad event with an empty guide id, even though these rows have nothing to open. I want the fallback tiles to show their description text the way the other tiles do. Tapping an ad row or a fallback tile should do nothing at all, with no tracking event.

The fallback path in this fragment fills `documentList` by hand with ten `OfficeDataBean` entries. Each one gets a name from `setGuideName`, an icon resource passed through `setPlanId`, and a one-line description. Ad entries follow, after the `//广告` marker. The description is currently stored with `setGuideTypeDesc`. The item layout is probably bound from `getGuideDesc`, which is what the server-backed beans fill in for their subtitle. If so, the fallback beans leave that field null and the subtitle renders empty. The adapter's convert method still needs a look to confirm which getter it reads. The symptom fits it reading the guide description rather than the type description.

I could change the adapter to fall back to `getGuideTypeDesc` when `getGuideDesc` is empty. That would quietly merge two fields that mean different things for real server data, so I'd rather not. The smaller fix is to put the text where the adapter already looks. Each of the ten local beans will call `setGuideDesc` with the same string it passes today. Nothing else about those beans changes: names, icons and order stay as they are.

The click handler is the second problem. `onItemClick` calls `XzyAdUtils.INSTANCE.showOtherAd(getActivity(), "click2", guideId)` before dispatching on the guide id. The existing comment says this is deliberate, so the event fires even when no branch matches. For the hand-built tiles and the ad rows, `getGuideId()` is null, because none of that setup code assigns a guide id. So every tap on them sends a tracking event with a null id. The dispatch then runs on a null. Depending on how the branches compare ids, that either does nothing or risks a null dereference, and I'd want to check that. Either way, these rows have no destination.

I'll put an early return at the top of `onItemClick` for rows where `getGuideId()` is null, before the `showOtherAd` call. It has to come first, or the bogus "click2" event still goes out. This keeps the existing "fire before dispatch" behaviour for real guides whose ids just don't match a case, which the comment says is intended. Checking the id, rather than the item's view type or its position relative to the ad block, ties the rule to the one fact that matters: the row has nothing to open. It also covers any future local or ad entry without touching the handler again.

Some edge cases need care. A server guide with an empty-string id would not be caught, since the check is only for null. I'm leaving that as is rather than guessing at server behaviour. The ad rows may handle their own clicks inside the ad view. If so, the early return in the list listener doesn't stop those clicks; it only skips our tracking and dispatch. `documentList.get(position)` assumes the adapter's positions line up with `documentList`. If a header were ever added to the adapter, the index would shift. That assumption already exists in the handler and I'm not changing it.

A test should check three things. After the fallback path runs, every local tile carries its description in the field the adapter reads, and the subtitle shows on screen. A tap on a fallback tile or an ad row triggers neither `showOtherAd` nor any navigation. A tap on a server guide with a non-null id still sends "click2" with that id and opens the matching screen.